When a contact is added, the preview that opens afterwards can show it without its accessory value or name order. Both are only applied on the background insert thread, so the preview may read the contact first. The preview and the stored profile should always carry them.

In AddContactCallBack, once a contact with a public profile arrives, a new thread starts by doing three things in order. It sets the profile's accessory to 6, calls Contact.insertContact, and then sets the name order from getPersonDisplayName. The calling thread carries on right after starting that thread and probably opens the preview. So which happens first, the preview or those two field writes, depends on scheduling. The name order in particular is written only after the insert returns, which widens the gap.

I'll set the accessory and the name order on the calling thread, before the thread starts. Starting the thread makes those writes visible to it, so the insert and the posted ContactStateModel still see both values. The insert and the event post stay on the background thread. AddSnapCardCallBack has the same pattern and needs the same reordering. Its comment also asks that the accessory set on the profile stay equal to the value passed to insertContact. A test should check that as soon as the callback returns, the contact already has accessory 6 and its name order set, and that the stored and posted contact carry the same values.